A GoodsNavigationListView built with its primary constructor has no way to receive its UI callback. Calling setData on such a view always crashes in initGiftList. Callers need to be able to supply the callback after construction so that views built this way work.

Right now `action` is a private var. Only the other constructors assign it; the primary one leaves it null. `initGiftList` force-unwraps it with `action!!` when building the `GoodsGiftViewAdapter`. So a view created through the primary constructor, which is probably the inflation path, throws as soon as `setData` reaches that point, and outside code has no way to fill the field first. The smallest fix is to drop `private` so callers can assign `action` before `setData`. I'll also reword the comment in `initGiftList` so it states that ordering rule instead of saying the crash is unavoidable.

I am leaving `navigationCallback` private, since nothing calls for it. I'm also keeping the `!!`. Assigning `action` after `setData` still throws, so call sites that build the view through the primary constructor probably need a look, to make sure they set `action` first. A test should confirm that a primary-constructed view with `action` assigned gets past `setData` without a crash.